The UI layer code is full of bare Android integers: a layout rule checked as 15 against -1, visibility values 0 and 8, layout params built from -1, and configuration diff bits 0x1000 and 0x80 that need a comment to decode. Readers have to look these up to understand the marker sizing, the show/hide logic and when the layout is rebuilt on configuration changes. Rewrite these spots in the framework's own named terms so the intent reads directly from the code. Behaviour must stay exactly the same.

The UiLayer class uses raw numbers throughout. When it sizes the marker, it checks whether getRule(15) equals -1, which means "is vertically centred". The helper g maps a boolean to 0 or 8 for setVisibility. The transition view's layout params use -1 for both dimensions. The configuration handler masks the diff with 0x1000 and 0x80, and only a comment explains that these are the density and orientation bits. None of this is wrong, but each number has to be checked against the SDK before the code can be trusted.

My plan is to swap each literal for its platform constant. That gives RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE for the rule check, View.VISIBLE and View.GONE in g, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. For the configuration bits I use ActivityInfo.CONFIG_DENSITY and ActivityInfo.CONFIG_ORIENTATION, which means adding the ActivityInfo import. Once the constants carry the meaning, the comment about the bit values can shrink to one line on intent. I am keeping g as it is rather than inlining it. Its callers stay untouched, and the change stays purely cosmetic.

The key property is value equality: each constant must resolve to the literal it replaces, or the behaviour shifts quietly. The values I rely on are CENTER_VERTICAL as 15, TRUE as -1, GONE as 8, VISIBLE as 0, MATCH_PARENT as -1, and the density and orientation bits as 0x1000 and 0x80. The TransitionView class gets the same treatment for orientation, layout direction and visibility. A test should confirm that g still returns the same two values, and that only density or orientation diffs trigger a rebuild while other diffs do not.